Logging the first-hand-played analytics event reads the player's display name in a way that leaves a collector on the user info flow running in the view model's scope after the event is sent. The name should be read once, with nothing left running afterwards.

Right now logFirstHandPlayedEvent maps personalDataRepo.userInfoFlow to the displayName, calls the suspending stateIn(viewModel.viewModelScope), and reads .value. That overload waits for the first emission, but it also starts a sharing coroutine in viewModelScope that keeps collecting the upstream until the view model is cleared. The event task needs the name only once, so that extra collector does nothing useful, and a new one is started every time the event is logged. The comment there also says the name is taken "synchronously", which is misleading, since the call suspends.

I'll replace stateIn(...).value with first(), which collects a single value and then cancels. The username is still whatever the flow emits first, and a null user or displayName still yields null, as it does now. If the flow never emits, the call suspends, and that is also true today. The viewModelScope import may no longer be needed here, so that needs a look. I'll swap the stateIn import for first and reword the comment. A test should check that the logged username matches the first emission and that no collector on userInfoFlow stays active once the call returns.